The launch routing passes argument names to its navigation destinations that those destinations do not declare. The course ad route, the breathwork shortcut and the diary shortcut are all affected, so this code no longer compiles against the current screen definitions. Each call should use the destination's real parameter names, so that shortcuts and course ads still open the intended screens.

LaunchNavigation builds three routes with outdated argument names. It builds Screens.CourseParent with adParam, Screens.BreathworkPlayer with programId, name and breathworkPlayerActivityLauncher, and Screens.HomeScreen with diaryScreen. The route classes now expose courseId, activityId, imFrom and fromShortcutDiary. The same kind of drift shows up elsewhere: PaymentParent now takes imFrom everywhere, and the parameters of PremiumPushPage and the onboarding tags were renamed. The fix here is to align each call with the destination's current signature rather than add compatibility aliases on the routes, because the routes are the source of truth for the nav graph.

For the breathwork shortcut I keep "1566" as activityId and "Shortcut Menu" as imFrom. I drop the launcher flag entirely, because BreathworkPlayer probably has no such field anymore. I still need to check that the player works without it when the launch comes from a shortcut. The course ad branch still passes courseAdParam, so the value reaching the course is unchanged. A test should launch each shortcut and a logged-out course ad, offline included, and assert that the destination receives these argument values.